The goggle-equipped check repeats one test for each night-vision goggle colour: plain, blue, orange, pink, purple, red, white and yellow. Each repeat binds the wearer under a different numbered name, such as `_livingEntity2`, `_livingEntity14` and `_livingEntity86`. The numbers mean nothing, so the blocks look different when they are not, and copying or reviewing a colour block is error-prone. The overlay toggle code has the same problem. I want every colour block to use the same plain name for the wearer, so the blocks read as identical. In-game behaviour must stay exactly the same.

Today each colour block in `NvgEquippedCheckProcedure` opens with the same kind of condition: the entity is a `LivingEntity`, and `CuriosApi.getCuriosHelper().findEquippedCurio(...)` finds that colour's item on it. The only differences between blocks are the item (`NVG`, `BLUE_NVG`, `ORANGE_NVG` and so on) and the name of the pattern variable. That name climbs through `_livingEntity2`, `14`, `26`, `38`, `50`, `62`, `74` and `86`. Inside each block, the `NightVision` player variable decides whether the infinite night-vision effect is added on the server. Per the existing comment, only that colour's flag is cleared when the goggle is absent; the shown branches set `GreenNvg`, `BlueNvg` and the other colour flags to false.

The numbering carries no information, and it makes eight identical blocks look distinct. Anyone comparing them has to mentally discard the suffix to confirm they match. Anyone adding a colour has to invent yet another number. I want one name, `_livingEntity`, in every block.

Reusing the name is legal. A pattern variable bound in `x instanceof T v && ...` is in scope only where the match is known to be true, which is the right side of the `&&` and the then-block. It is not in scope after the `if` statement, because the condition being false does not imply a match. So each block's binding goes out of scope before the next `if` begins, and none shadows another. The nested checks inside the bodies bind `_entity`, which is a different name and does not clash. I still need to look through the full bodies of every block to confirm nothing refers to an old numbered name. The shown lines use it only in the condition, but a hidden reference would stop compiling.

Two alternatives suggest themselves. The first is to fold the eight blocks into a loop over the items and their flags. That is a larger restructuring, and the flag fields and overlay handling differ per colour, so it is a separate job. The second is to test `instanceof LivingEntity` once at the top and return early. That would probably change behaviour for non-living entities. Each block's branch when the goggle is missing, for example the one that ends with `GreenNvg = false`, may still run for such an entity today, and an early return would skip it. So I am keeping the structure and only renaming.

The overlay toggle procedure gets the same renaming in the same pass. It also has a condition shaped as `(worn && living) ? hasEffect : false`. There I replace the redundant second `instanceof` and the ternary with a direct `_livingEntity.hasEffect(MobEffects.NIGHT_VISION)` on the already-bound variable, which keeps the same truth table. I also drop the comment about ternary binding, since it no longer applies.

Verification comes down to two things. The class must compile, which proves the reused name causes no scope conflict. The behaviour must be identical per colour. Wearing any one goggle with `NightVision` true should add the night-vision effect on the server. Removing it should clear only that colour's flag. The final removal should happen only when no goggle is worn, and a quick check with two different colours equipped at once covers that. A non-living entity should go through exactly the same paths as before.